The settings screen sends and checks event-bus events using bare numbers: 3005 when deciding whether to refresh the login button, and 3004 and 3015 when the user logs out. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, consistent with the other screens, and the screen's behaviour should stay the same.

Right now SettingActivity's receiveEvent compares event.getCode() with the literal 3005. When it matches, it re-reads CustomApplication.userBean and sets bt_login's text. On logout, after clearing userBean and removing "auto_login_userInfo", it calls UtilsEventBus.sendEvent with new Event<>(3004) and new Event<>(3015). Nothing in this file tells a reader what these numbers mean. INeedCashActivity, MyRedEnvelopesActivity and TaskActivity use bare numbers for their codes too (4001, 3008).

I'll import EventCode from the eventbus package. I'll use SETTING_TO_LOGIN for 3005, MY_TO_LOGIN for 3004 and FIND_TRAIN_TICKETS_TO_LOGIN_OUT for 3015. I keep a shared constants holder rather than constants local to each activity, because senders and receivers sit in different screens and must agree. The main risk is a wrong mapping. I still need to check that each EventCode value equals the literal it replaces, since any difference would quietly break the cross-screen refresh. A test, or at least a check, should pin those three values to 3005, 3004 and 3015. The sibling activities get the same treatment in the same pass.